The market purchase category screen still builds its small lists through a scattered set of in-house collection helpers: ListUtils, CollectionUtils2 and EmptyLists. These wrappers are imported from different packages in different parts of the app, and each one only repeats what the Kotlin standard library already offers. They make the code harder to read and keep the helper classes alive for no reason. This screen should stop depending on them, using the plain standard-library forms, and its behaviour should stay the same: guide banner parameters, favorite toasts, category lists and item entries. The same cleanup is happening in other screens.

In this activity the helpers do only trivial work. `ListUtils.singleton` and `ListUtils.singletonList` wrap one string: the category id for the "MessageMain" slot of the keyword-search guide banner, and the skill name passed to `resolveString` for the favorite add, change and delete toasts. `CollectionUtils2.firstEntry` takes the head of what `GameDataRepository.resolveSortedEntries` returns for a one-element list. `CollectionUtils2.toMutableList` copies the non-null category entries into `MarketCategoryFragment.items`. `EmptyLists.EMPTY` fills the `stain` argument of `CharacterStatusEntry` in two places. Each of these has a direct standard-library form: `listOf(x)`, `.first()`, `filterNotNull().toMutableList()` and `emptyList()`.

The problem is not a bug. It is indirection. The same helper names are imported from several packages across the app (`util.ListUtils`, `utils.ListUtils`, `collection.ListUtils`, `app.lists.ListUtils`, `collection.CollectionUtils2`, `app.collections.CollectionUtils2`), so a reader has to work out which one is meant and what it does. I could merge them into one helper package. That would still keep a wrapper layer that adds nothing over the standard library, so I would rather drop the calls altogether and remove the three imports from this file.

The one replacement I need to think about is `firstEntry` becoming `first()`. `first()` throws `NoSuchElementException` on an empty list. I don't know yet whether `firstEntry` returned null or threw in that case, so I still need to check its body. The input list always holds exactly one `CatalogItemInfo`. If `resolveSortedEntries` can return an empty list for a catalog id it cannot resolve, then `first()` changes the failure mode, and `firstOrNull()` would match a null-returning helper better. The result goes into `putExtra(SharedConstants.KEY_ITEM, ...)`, so I also need to confirm which `putExtra` overload the call resolves to once the helper is gone.

The other replacements are simple. `listOf(x)` gives a read-only single-element list, which is what `resolveString` and the `HashMap<String, List<String>>` template map expect. The helper list was probably immutable as well. `emptyList()` has to infer the element type from the `stain` parameter of `CharacterStatusEntry`, in both the named-argument and the positional call, and it should compile because the parameter type is declared. `toMutableList()` always makes a fresh copy, so the fragment gets its own list as before, assuming the helper also copied. Null handling in `showCategories` does not change: a null list still skips the assignment, and `CatalogLoadedDispatcher` still receives the original list.

Other files are changing in the same way, including `ItemDao`, `ItemPriceUtils` (where `compareItems` becomes `compareValues`), the confirm activity and the retainer and schedule views. Whether the helper classes can then be deleted depends on callers I haven't checked, so I'll search for remaining uses before removing them. `ListUtils.compareItems` also needs care in its own file, because `compareValues` orders nulls first, and the helper's null order needs confirming.

Tests should check the following. The favorite toast for result codes 0, 1 and 2 formats the skill name exactly as before, and any other code shows no toast but still clears `editing` and `dirty`. The guide banner receives a one-element "MessageMain" list containing the category id. `showCategories` filters out nulls and gives the fragment a mutable copy. Opening a listing from a catalog item passes the first resolved entry. There should also be a case for an unresolved catalog id, so the empty-list behaviour is fixed on purpose and not left to chance.